The translate endpoint's response model marks its fields with an annotation and import whose names are unclear and do not match Gson's public API. The project should build against the regular Gson library while the same JSON keys keep mapping to the same fields.

Right now TranslationResponse imports com.google.gson.a.c_2 and tags each field with @c_2(a = "..."). That covers word, detectedLanguage, targetLanguage, translatedText and languages, plus language and name in the inner Language class. I can't tell what c_2 is meant to be. It probably won't resolve against the Gson artifact the build uses, and even if it did, nothing guarantees that Gson reads it for field naming. I'll switch to Gson's standard SerializedName annotation and keep every key string exactly as it is, so the wire format doesn't change. Fields missing from the JSON still stay null, as the class comment says.

This isn't limited to one file. WikiResponse needs the same fix, and other files use similarly unclear names, such as the Rx return type in ClientTranslateService, so I'll fix those together. A test should deserialize a sample translate payload, including a nested languages array, and check every getter. It should also confirm that an absent field comes back null.